The account methods in LoginViewModel carry misleading names: the one that fetches the signed-in user is called logout, and the one that cancels the subscription is called resetPassword, with its result in resetData. Anyone reading the settings, home or edit-profile code is misled about what happens. The names should say what the calls actually do.

Today LoginViewModel.logout() calls repository.api.getUser() and posts the account into loginData, so nothing is logged out. resetPassword() calls repository.api.cancelSubscription() and posts the result into resetData, so no password is reset. In LoginObserver the rate button's click handler calls resetPassword() and observes resetData. The class comment even has to explain that this is "the cancel request." The names hide the behaviour, and someone could wire a real logout or password reset to the wrong method. I'll rename logout to loadUser, resetPassword to cancelSubscription, and resetData to cancelData, matching the API call each one wraps.

This is a pure rename with no change in behaviour. The hasObservers guard and the ResetObserver stay as they are. Renaming ResetObserver too is tempting, but it lives elsewhere, so I'll leave it. Every call site needs updating: SettingsActivity, HomeFragment (both the expiry-day cancel and the cancelData observers), EditProfileActivity, and the click handler and class comment here. I also need to check for any other users of the old names. Compiling is the main check, and a test could confirm that cancelSubscription still fills cancelData.